The track-progress methods and the physics edge checks have misleading names. The value used for the "NN%" level-progress display is called "speed", and the start/finish edge checks are named as if crossing them meant finishing or leaving the track. Readers and tests get confused. The names should say what the code actually measures.

Today Settings.mapSpeed(x) returns the share of the course covered, 0..65536, by delegating to view.getProgress. RacePhysics.getSpeed passes the front wheel x, or body 0's x after a crash, into it. The Canvas uses that value to draw the percentage, so it is progress, not speed. In the same way, isFinished tests whether body 1 lies left of track.minX(), which means behind the start. isOffTrack tests whether either wheel in the trial slot lies beyond track.maxX(), which means past the finish. The step() javadoc, which calls return code 4 "finished", inherits the same mistake.

I will rename rather than add wrappers, because there are few callers and no behaviour changes: only names, comments and the javadoc. The callers to update are RacePhysics.getSpeed, the Canvas and the tests in RaceTest. Those tests should keep their values and check that getProgress gives 0 at startX, about 32768 at the midpoint, and 65536 at maxX. They should also check that it exceeds 60000 after a finished ride.